The live reservation detail screen's data binding has fallen out of step with its detail view model. The view model's observable state (subscriber count text, start time, countdown, anchor name, and the flags for subscribed, followed, showing the count and hiding the subscribe and follow buttons) is now exposed under different names, so the binding class no longer lines up with it. The screen should keep showing the same text, visibility and selected states, and the follow button should keep toggling, all driven by the view model's current properties, so the page builds and behaves as before.

The binding class reads nine LiveData properties from `detailVm` in `executeBindings`, each behind its own dirty-flag mask. For each one it registers the LiveData under a fixed local index with `updateLiveDataRegistration` and then reads `.value`. Today those reads use the old names: `vSubscribeCount`, `vReservationStartTime`, `vbGoneSubscribeButton`, `vAnchorName`, `vReservationStartCountDown`, `vbShowSubscribeCount`, `vbSubscribed`, `vbGoneFollowButton` and `vbFollowedAnchor`. The click callback for source id 5 also reads `vbFollowedAnchor`, so that it can pass the negated follow state to the handler.

The view model has probably moved to clearer names: `reservationCountText`, `startTimeText`, `isJoinable`, `anchorName`, `countdownText`, `hasReservations`, `isReserved`, `isOwnReservation` and `isFollowed`. Until the binding uses them it will not compile against that view model. The fix is a one-for-one rename at each read site. Each dirty mask (0x2402L through 0x2600L), each registration index from 1 to 9, and everything that turns a value into `View.GONE` or `View.VISIBLE` stays exactly as it is. I could instead add compatibility aliases with the old names to the view model. That would keep two vocabularies alive, though, and the extension code that drives this binding is already moving to the new shape: it calls `invalidateAll()` instead of assigning `bean`. Renaming the reads keeps one source of truth.

Two of the mappings change what the name says, and they need a careful look. The subscribe-button slot still feeds a value that, when true, makes the button `GONE`, but that value now comes from `isJoinable`. I have to confirm in the view model that `isJoinable` is true exactly when the button should be hidden. If it means the opposite, the button logic flips. In the same way, `isOwnReservation` now drives hiding the follow button, which reads correctly: you don't follow yourself. `hasReservations` drives showing the count, and `isReserved` drives the subscribed state. Both match their old meanings as far as the names suggest.

Null handling stays the same. Each flag goes through `ViewDataBinding.safeUnbox`, so a null `detailVm` or an unset value reads as false. As the existing comment says, with no `detailVm` the subscribe button shows, while the count and its divider stay gone. The click path for id 5 still runs only when both `handler` and `detailVm` are non-null, and it still checks the LiveData for null before negating. The rename must not change either guard.

Other places probably need the same treatment. The `onFieldChange` dispatch likely names these LiveData fields by index or type, and the layout XML's binding expressions should refer to the new property names. Both still need a look. The reservation detail extension, which observes `reservationInfo`, share info and the limit result, is changing alongside this. I should make sure that `invalidateAll()` there really re-runs these reads, since `bean` is no longer set on the binding.

A test should bind a view model and push values into each LiveData in turn. The count, start time, countdown and anchor name text should then appear. The subscribe button should be gone when `isJoinable` is true. The count should show when `hasReservations` is true. The follow button should be gone for an own reservation, and the followed and reserved states should show correctly. Clicking follow should pass the negation of `isFollowed` to the handler. With no view model, the subscribe button should be visible and the count hidden.